The dependency-injection factories in app.di, including the certificate pinner factory, refer to their library types through short, unclear names such as Y6.c_2, R7.h_2 and Y6.f_2.c. They should refer to the real Dagger and OkHttp types, so readers and tooling can follow what each factory provides and what contract it checks.

CertificatePinnerFactory implements Y6.c_2<R7.h_2>. Its get() returns proxyProvideCertificatePinner(module). That method passes module.provideCertificatePinner() through Y6.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, Y6.c_2 is Dagger's Factory, R7.h_2 is OkHttp's CertificatePinner, and Y6.f_2.c is Preconditions.checkNotNull. The sibling factories and ApiServiceModule use the same letter-based names, with u7.a_2 for Provider and u8.G_2 for Retrofit. I am mapping each name to its real type and importing dagger.internal.Factory, dagger.internal.Preconditions and okhttp3.CertificatePinner. I am not adding a wrapper layer, because aliases would keep the confusion.

Behaviour must not change. The null check and its message stay word for word, and I update the Javadoc that names the checker. This only works if ApiServiceModule.provideCertificatePinner returns CertificatePinner at the same time. BankApiFactory, BillPaymentApiFactory, ResponseHandlerFactory and the other factories also switch over, so the module still compiles as one unit. Call sites still use single-letter methods such as a() and b(), so I need to check that they resolve against the real classes. A test should confirm that a null from the module throws with that exact message, and that a non-null pinner is returned unchanged.